The data-binding classes for the exercise detail screen use terse, unclear names for framework calls. The text views are filled through a helper called y0.j_2.a, and the field-change override is named r with its parameters in the order (localFieldId, fieldId, object). No one reading the class can tell what these calls do without digging elsewhere. The class should use the ordinary data-binding names: a text setter that states what it does, and the standard field-change callback signature. Behaviour must stay exactly the same.

This binding class pushes six strings into text views. Each one is guarded by its own dirty bit ORed with the full-rebind bit 0x40, so name uses 0x44. A null label hides titleContainer, and a null extra hides noteTitle. Every text write goes through y0.j_2.a, and the override that reports field changes is called r and always returns false. None of that logic is wrong. The trouble is that the names do not explain anything, and other binding classes in the project are being moved to the readable data-binding API at the same time: TextViewBindingAdapter.setText, executeBindings, invalidateAll and requestRebind.

I'll replace each y0.j_2.a call with TextViewBindingAdapter.setText and add its import. I'll rename r to onFieldChange with the parameter order (localFieldId, Object object, int fieldId), which matches the signature used in the sibling TimerNotesBinding and TextButtonBindingImpl. The body stays return false, because this layout observes no fields.

The dirty-bit masks, the visibility logic and the values passed in all stay the same. That includes titleExtra still getting a null label; I am not changing that. Because onFieldChange is an override, the parameter order has to match the base class exactly, or the @Override will fail to compile. The remaining short method names in this file, such as e, m, o and t, probably need the same renaming, and I still need to check them.

A test should bind each variable, including null label and extra, and confirm the text and visibility results match what they were before the renaming.